The car screens call their shared helpers (list limits, starting navigation, icons) as free functions that take the CarContext as the first argument. These calls are noisy and read inconsistently across screens. I want the helpers called on the CarContext itself, with no change in behaviour.

In this screen, the rider list is sorted by distance, with riders whose distance is unknown placed last. It is then trimmed with placeListLimit(carContext). Tapping a row calls startNavigation(carContext, waypoints, name) with the rider's position as it was captured when the template was built. Every car screen passes carContext as an argument to the same group of helpers: placeListLimit, listLimit, startNavigation, navigateNow, icon and saveHere. That makes these helpers read like extensions on CarContext. I am turning them into extension functions so that call sites read carContext.placeListLimit() and carContext.startNavigation(...). I am not wrapping them in a utility object, because that would add another prefix without removing the parameter.

This file only needs its two call sites rewritten. The arguments, their order and the sorting logic stay the same. The helper definitions have to change elsewhere, and so do the call sites in the other screens. saveHere probably loses its Screen parameter, which still needs a look. A compile of every screen is the main check. Beyond that, a test could assert that the rider list is still capped by the host's place-list limit and that nulls still sort last.